The MegaFan upgrade screen works out the user's current subscription product on its own. That logic can drift from what the products view model reports. The upgrade screen should always show the same current product as the products view model. It should also show none when the user has no purchase.

Today `MegaFanUpgradeViewModelImpl.currentProduct()` takes the last entry of `subscriptionProcessorService.purchases()` and maps its `sku` through `productsViewModel.product`. `CrPlusSubscriptionProductsViewModelImpl` already exposes its own `currentProduct()`, and it probably reads the same billing service. So there are two places deciding what "current" means, and any change to one silently diverges from the other. I'll delegate to `productsViewModel.currentProduct()` so the upgrade screen and the product list agree by construction.

The billing service is then no longer used inside the class. I'll drop `private val` and keep it as a plain constructor parameter so existing callers and wiring don't change. I'll also note in the KDoc that it should be the same service the products view model buys from. Removing the parameter entirely would ripple into whatever constructs this class, which I'd rather not touch here. A test should check that with no purchases the current product is null. It should also check that with several purchases it matches what the products view model returns.